Screens that need a signed-in user call shouldLoginFirst(), and it correctly stops them when nobody is signed in. But nothing else happens: no sign-in screen opens, so the user taps a feature and is left stuck. When sign-in is needed, the app should first offer one-key sign-in with the phone's own SIM number. If that page cannot open, or the server refuses the one-key result, the user should land on SMS-code sign-in instead. A successful sign-in should be saved and announced so the rest of the app updates.

Today shouldLoginFirst() returns false when isLogged is true. Otherwise it returns true, and only a comment marks where sign-in should happen. Every caller treats true as "stop, sign-in is under way", so the user gets no feedback and has no way forward. Since this lives in BaseActivity, every screen built on it hits the same gap. The fix belongs here too, rather than in each caller, so the callers keep their one-line guard.

The flow I want runs one-key first, with SMS as the fallback. Before opening the one-key page I set its theme each time through OneKeyLoginUtils.getCJSConfig(this, BaseApplication.isShowTips, BaseApplication.redAmount), so the page reflects the current tip and red-packet state rather than whatever was set earlier. Then I call openLoginAuth. Its first callback says whether the page came up, and 1000 means it did. Any other code means the page cannot be shown, so I start LoginActivity with "isOneKeyFailed" set to true, which lets that screen know it is the fallback. The second callback carries the user's action. On 1000 I read "token" from the result JSON and pass it to a private oneKeyLogin. Other codes in that callback do nothing here.

oneKeyLogin puts the token into an ArrayMap as "validToken" and calls NetworkService.splashService.oneKeyLogin inside lifecycleScope, unwrapped with preProcessData. This matches how GetVerifyCodeActivity does its SMS sign-in. On success I save the token and mobile number through ConfigUtils and send event 10015, so the pages that show the user refresh. AccountSafeActivity reads the saved mobile number later. On failure I show the server's message and open LoginActivity with "isOneKeyFailed". CancellationException is rethrown, so a destroyed activity does not count as a refusal and trigger the fallback. finishAuthActivity() sits in finally, so the one-key page closes on success, on refusal, and on cancellation alike. Otherwise it would be left over the app.

Other parts have to line up. The splash service needs the oneKeyLogin call and a response with token and mobileNo. ConfigUtils needs setMobileNo. LoginActivity has to accept "isOneKeyFailed", and I need to check what it does with it. The SMS path continues into GetVerifyCodeActivity, which uses the code input's completion listener and clearCode(). BaseApplication must expose isShowTips and redAmount, and I still need to look at where the one-key SDK is initialised before the first call.

A test should pin down several cases. A signed-in user gets false and no page opens. A signed-out user gets true and the one-key page is requested. An open result other than 1000 starts LoginActivity with the extra set to true. A server success saves both token and mobile number, sends 10015 and finishes the auth page. A server error shows a toast, starts LoginActivity with the extra, and still finishes the auth page.